The "me" module screen tests in the worker app drive taps through generated binding fields and view IDs such as btn, tvPost, btnDel, layoutUpdate.rl and R.id.tvTip. They do not tap what a user would see. When a layout is renamed or restructured, these tests break even though the screen still behaves the same. They can also pass when a button's visible label is wrong or missing. The feedback, blacklist and about tests should instead press controls by their on-screen text, the way a person would, so they prove the visible entry points work.

In the feedback and blacklist test, most interactions reach straight into the layout. The feedback flow calls click on b.btn to submit and click on b.tvPost to open "my feedback". The blacklist removal takes the parent of the "王五" text view and clicks its R.id.tvTip child. The detail screen clicks b.btnDel. The about test pulls FragmentAboutBinding, asserts that layoutUpdate.tvTitle reads "检查更新", and then clicks layoutUpdate.rl. All of these depend on ID names and layout nesting rather than on what the user reads. The feedback and blacklist test already uses clickRow elsewhere, to pick "赵六" from a list, so the helper that finds a view by its text and clicks it is available.

Text-based clicking helps in two ways. The tests stop caring how a row is nested or what its clickable container is called. They also start checking the labels themselves. I'll move every tap to clickRow: "提交" for both submit attempts, "我的反馈" for the list link, "移除" for both blacklist removals, and "检查更新" on the about screen. The separate title assertion in the about test goes away. If the text isn't there, clickRow won't find it, so tapping by that label also checks it. I'll pass the opened activity straight into clickRow, so neither the binding nor the open screen needs a local variable.

The alternative is to keep the ID clicks and add text assertions beside them. That doubles the coupling instead of removing it, and it keeps the fragile parent-walking in the blacklist test.

Several edge cases matter. The feedback screen keeps its binding, because b.etInput still has to be filled, and FragmentMeSettingBlackListPBinding is still needed to read tvPhone. The blacklist list test now taps "移除" with no row scoping. That is fine while "王五" is the only entry, but if more rows showed the same label, clickRow would hit whichever match it finds first. I'll keep that in mind. It only works if clickRow walks up to the nearest clickable ancestor, since the old code clicked tvTip or the rl container rather than the label view. SettingMenuTest has a hand-rolled clickIn that does exactly this walk. Its replacement passes a dialog's decor view to clickRow, so the shared helper probably accepts a root view as well as an activity and handles the walk. That still needs a look.

After the switch, the click static import, android.view.View, R and FragmentAboutBinding become unused in this file and should go. The same conversion is happening in the sibling tests: the settings menu, wallet screens and others move to clickRow, so the style stays consistent.

The tests should pin down the same behaviour as before, now reached through labels. An empty submit toasts "请输入你的意见或建议！" and a filled one toasts "反馈成功！". "我的反馈" opens MyFeedbackFragment showing the entry, and the stored images are checked as before. Removing "王五" drops the row and yields "13" from checkBlackList. Removing from the detail screen empties getBlackListP. Tapping "检查更新" raises the upgrade dialog titled "是否升级到2.1.0版本？".